The total-division print strategy gives the wrong printable area. It builds the drawing area from the first page format and reuses it for every later format, so a different paper size or orientation is ignored. It also sizes the area from the smaller map-to-page ratio, so the area does not match the transformer's fit scale. Printed pages should reflect the current format and fit the map.

Right now getDrawingArea creates drawingArea only when it is null. Every later call, including one with a different PageFormat, gets that first cached rectangle back. createDrawingArea divides the map width and height by calculateScale, which takes Math.min of the horizontal and vertical scales. For the 1000x500 map the comment describes, min(2, 1) is 1, so the area stays 1000x500. Along one axis that is larger than the page can hold, and it probably disagrees with the fit scale the transformer uses.

I will rebuild the area from the given page format on every call, which drops the cache. Keeping the cache and also checking whether the format has changed would be possible. Creating one rectangle is cheap, though, and the check would be easy to get wrong. For the scale I will use Math.max, so the larger ratio controls and the 1000x500 case gives 500x250. I will update the comment in createDrawingArea to say so. Tests should check that example, and that a second call with a different page format returns an area computed from that format rather than the first one.